The template list fragment does not compile against the public RecyclerView and SearchView APIs. Its search listener overrides methods named R5 and N4 instead of the submit and text-change callbacks. Its scroll listener and item count are reached through the unclear names m and k0. Search and infinite scroll should work against the real framework methods, so the screen builds and behaves as intended.

Right now the anonymous SearchView.OnQueryTextListener overrides R5 and N4. Their bodies are clearly the submit and change handlers. Submit clears pending handler callbacks and returns false. Change clears them, applies an empty query at once, and otherwise debounces. Against the real interface these overrides match nothing, so the object probably doesn't compile or never gets called. The same goes for templateList.m(...), which is really meant to register the scroll listener, and for layoutManager!!.k0(), which stands for the item count. I'll rename them to onQueryTextSubmit, onQueryTextChange, addOnScrollListener and the itemCount property. I'll leave the bodies alone: the debounce order and the paging math stay the same.

For the paging check, the last visible index is compared with itemCount - 1, which triggers loading more. The offset is the adapter count while searching and the cached list size otherwise. One edge case is an empty list: itemCount - 1 is -1, which should not match a real visible index. Other files in the same set are moving off app-local selection types onto the AndroidX selection APIs, so it is worth checking this fragment for any leftovers. A test should confirm that typing a query waits before searching, that clearing the query applies at once, that submit cancels a pending search, and that scrolling to the last row requests the next page at the correct offset.